In the domain commands processor, two loops over JSON results use truncated, unclear loop variable names, `expirit` and `activit`. Readers cannot tell what each element represents. The variables should have descriptive names that match the data being iterated, so the code is easier to read and maintain.

Two for-each loops in DomainCmdsProcessor iterate over JSONArray results from JSONUtils.getFirstItemsArray. One loops over items that carry an INDEX field, next to comments about date-based validity. The other loops over `policies`, reading SET_LAST_ACTIVATED and CHG_ADMIN. The loop variables are named `expirit` and `activit`, which look like clipped words and do not say what each element is. Each is cast straight to a JSONObject `jo`. I'll rename them to `expiration` and `policy`. The second name matches the array it comes from, and the first matches the expiration-style data the surrounding code handles.

This is a pure rename. Each variable is used only in the cast on the next line, so `jo` and everything after it keeps the same behaviour and nothing else needs to change. Renaming `jo` as well would be a larger edit for little gain. No new test is needed beyond the existing ones still compiling and passing.